The number picker control does not build. It names its listener types with a "$" in them, and those names probably match no declared type. Callers need a callback they can register, NumberPicker.OnNumberSetListener, that reports the whole value whenever any digit or the sign changes.

Today NumberPicker says it implements Picker$OnChangedListener. It also stores, sets and returns a NumberPicker$OnNumberSetListener. It is unclear where those "$" names come from. Picker now declares OnChangedListener as a nested interface, so the class should implement Picker.OnChangedListener. I still need to check that its existing onChanged method takes a Picker. The number-set listener has no declaration of its own yet. I'll nest it inside NumberPicker instead of giving it its own top-level file. That keeps the callback next to the one class that fires it, and it follows the pattern Picker uses. The field, setListener and getListener then use the dotted name.

The change handler already calls listener.onNumberSet(getValue()) only when a listener is set, so I'll declare onNumberSet to take a double. I should confirm that getValue returns something that passes as a double. Any other code that still uses the "$" spellings will need the same rename. A test should confirm that changing a digit or the sign delivers the full value to a registered listener, and that nothing fails when no listener is set.